When I start a download of a picture from the gallery, the drawing screen is supposed to open automatically once that download finishes. Today the screen can open for the wrong picture: if some other image's download completes first, that finished download triggers the launch. The user then lands on a picture they didn't ask for, and the one they did pick no longer opens by itself. Only the picture whose download was just requested should open automatically, and other downloads finishing in the meantime should leave the pending launch alone.

In zenvaTraEventNetDownLoad the launch depends on three things. The isAutoStart flag must be armed, the event's downLoadStatus must be 2, and entity.localImagePath must be non-empty. The flag is set only on the branch that starts a fresh download, and it is cleared only after a launch actually happens. Nothing records which picture armed it. So any completed download event with a path, for any image, consumes the flag and opens the drawing screen. The existing comment even says that a later event "for the same or a different image" can trigger the launch. That is exactly the wrong-picture case.

I'll store the image id next to the flag at the point where isAutoStart is set, in a new int field autoStartImageId. Then I'll add entity.imageID == autoStartImageId to the outer condition. I could clear the flag on a mismatch instead, but then the user's own download would never auto-open. Keeping the flag armed and just ignoring foreign events fits the existing rule that only a real launch clears it. If a second fresh download starts before the first finishes, it overwrites the id, and the latest request wins, which is probably what the user expects. I still need to check that imageID on the event uses the same id space as the imageId passed when arming. The comments on the flag and on the check should now mention the id test.

A test should cover three cases. A completed event for a different image leaves the screen closed and the flag armed. A later completed event for the armed image opens it. An event for the armed image with an empty path still leaves the flag armed.